Two helpers in CommonUtilities use misleading local variable names. The current-time helper stores epoch milliseconds in a variable called mApiKey. The minutes-difference helper stores its result in a variable called days. Rename both so each name says what the value holds, and leave behaviour unchanged.

The first method builds a Calendar in the "IST" zone. The comment beside it already notes that the zone has no effect on getTimeInMillis, so the method returns the current epoch time in milliseconds as a decimal string. The local is still named mApiKey, which suggests a credential and not a timestamp. The second method calls getMinutesDiff with a "dd/MM/yyyy HH:mm" SimpleDateFormat, casts the result to int and returns it. It names that value days, probably left over from copying getDateDiffInDays. Both names mislead anyone reading the code.

This is a rename only. I'll use mTimeInMillis in the first method, keeping the file's m-prefix style, and minutes in the second. Both variables are method-local, so no callers or other files need to change. Return values, formats and the seconds-truncation behaviour stay exactly as they are. No new test is needed, since the results do not change. An existing test of the minute difference, such as the 10:00:59 to 10:01:00 case, would still apply if one exists.